The deduction total is wrong when the query returns more than one revenue group, keyed by the first two characters of ID_RECEITA. The transfer amount for account 172401 is added again for every group, and the choice between the deduction total and the transfer total is made group by group. The result should count the transfer once and pick the larger of the two totals across all groups together.

Right now, for each row of the grouped query, the code resets `total` and declares a fresh `total1`. It then walks 12 months. For each month it fetches the group's deduction via `getArrecadadaDeducao` and the 172401 transfer via `getArrecadada(...)*-1`, and accumulates them, probably into those two totals. After the month loop it adds the larger of the two to `total_arrecada`. The transfer lookup doesn't depend on the row, so every group adds the same transfer again. Comparing per group also lets one group's transfer win where the combined deduction would have won.

I'll declare `total` and `total1` once, before the row loop, so they carry over from one group to the next. A `primeiraLinha` flag makes only the first row fetch `vl_trans`; later rows use 0.0. The existing if/else that adds the larger value to `total_arrecada` keeps working, which avoids restructuring the loop. Because the totals are now running sums, each row first subtracts what it added last time, kept in `adicionado`, and then records the new maximum. So after the last row `total_arrecada` holds the starting value plus max(sum of deductions, transfer plus any other amounts in `total1`). With a single row the result should be the same as before. With zero rows `total_arrecada` is unchanged, but `total` is now reset to 0.0. The `println` of `total1` now shows the running value, which is fine for debugging. A test should use two or more groups and check that the transfer is counted exactly once and that the larger overall total is the one added.